The splash stage in ApplicationMain hard-codes the resource paths for the Symphony FXML layout and the window icon. Those paths should come from the application's shared properties. That way relocating a resource means editing one place, not hunting through the startup code.

ApplicationMain builds its FXMLLoader from a literal classpath string pointing at Symphony.fxml, and it adds a window icon from another literal pointing at mcmlogo.png. The same locations probably get referenced elsewhere, for example by LoginController reusing the stage. Scattered literals drift apart when a resource moves. I'll point both calls at constants on ApplicationProperties, SYMPHONY_FXML_PATH and SYMPHONY_ICON_PATH, and import that class. I'm choosing named constants over loading paths from an external properties file because the values are fixed classpath locations and don't need runtime lookup.

The constants have to exist in ApplicationProperties, and that still needs a check. They must hold exactly the current strings, leading slash included. getResource treats a leading "/" as absolute, and the Image constructor resolves the string as a URL or classpath resource, so a changed prefix would break loading quietly. A test should confirm that getResource on the FXML constant returns non-null and that the icon constant loads without error.